The repository for a sub-business's materials has no single way to ask for its material groups under a caching policy. Callers cannot say "server only" or "server, but fall back to what is cached locally". Each caller ends up loading and parsing groups its own way, and the parsed ext data on each detail is easy to forget. I want one query on this repository that takes a cache strategy. It should return the groups with every detail's ext parsed by the business's configured ext class, so the tab, guide and editor callers all behave the same way.

Today MaterialBizRepository is only a set of constructors over MaterialRepository, built from a BizConfig and a MaterialCacheAdapter. The base class already has a remoteLoader whose loadBriefs gives an Observable of the server response, and a localLoader whose loadCache gives a GroupListResponse of groups. Nothing joins them under a CacheStrategy. Callers elsewhere import CacheStrategy and a MaterialResult from several packages, which points to each one doing this by hand. So I want a query(CacheStrategy) on the repository that returns Observable<MaterialResult<MaterialGroupInfo>>, using app.material.result.MaterialResult as the one result type. The callers that import MaterialResult from other packages need to move to that one, and the one that takes CacheStrategy from app.kit needs to move to app.middleware.resource.material.cache.query.

The network branch maps the response to MaterialUnionResponse and reads materialGroupInfoList. It then calls detail.parseExt(bizConfig.getExtClass()) on every detail, guarding against a null group list and a null detail list. The cast depends on the remote loader for this biz really producing a MaterialUnionResponse, and that needs a look. NETWORK_ONLY returns the network stream unchanged, so errors reach the caller. Any other strategy is treated as network-else-cache: onErrorResumeNext switches to a fromCallable that reads localLoader.loadCache and wraps getGroupList, or null if there is no cache. I do not parse ext on the cached groups here. It is worth checking whether the local loader already stores them parsed. A cache-first strategy, if one exists, currently gets the fallback behaviour too.

Tests should pin down the following. Ext gets parsed on network results. Null group and detail lists pass through without a crash. NETWORK_ONLY surfaces the error. The fallback gives the cached groups, or a result with a null list when the cache is empty.